The PIN box shown when withdrawing from the wallet shows the typed digits as readable text on top of the dots it draws in each cell. Only the dots should be visible, so anyone glancing at the screen cannot read the PIN being entered.

PassWordEditText draws a row of passwordLength cells and paints one filled dot per character. In its setup it sets the stroke background, hides the cursor with setCursorVisible(false) and limits input to numbers. It never changes the text color, so AppCompatEditText still renders the digits themselves in the default color behind or beside the dots. The cleanest fix is setTextColor(Color.TRANSPARENT) in the same setup block. The text stays in the Editable, so the TextWatcher, the length filter and the dot drawing in onDraw keep working. A password input type would show masking characters instead of hiding them, so it does not fit here. I also want to update the class comment so it says the digits are hidden too.

In the wallet withdraw test, after tapping btn_withdraw, I'll wait until edt_pwd is in front. Then I'll assert that its getCurrentTextColor() is Color.TRANSPARENT before entering the PIN, so a later style or XML textColor override that brings the digits back fails the test.